The MLC chat view no longer builds. Its imports still point at ViewUtil under the old `common.utils` package and at the chat layout's binding class under the `com.velbenor.databinding` package. Both types have moved. The view should compile against their current locations so the MLC chat screen keeps working.

MLCChatView imports ViewUtil from `com.velbenor.cjmall.common.utils`. ViewUtil now lives in `com.velbenor.cjmall.common.util`, so that import no longer resolves. Many other views use ViewUtil and need the same one-line import change. Sibling classes such as ConvertUtil and DebugUtil stay in `common.utils`, which means I must not rename the whole package. Only the ViewUtil import changes.

The second broken import is LayoutMlcChatViewBinding, which this file pulls from `com.velbenor.databinding`. Other views already import their generated bindings from `app.databinding`, and a few still on stray prefixes like plain `databinding` are being moved there too. I'll follow that existing convention rather than setting a custom package in the layout file. The `com.velbenor.R` import stays as it is. Nothing changes at runtime, so the test is simply that the module compiles and the chat view inflates and binds.